The image placeholder used for loading and failed images is looked up by a hard-coded numeric resource ID. That ID breaks whenever resources are regenerated, so the wrong drawable or a crash can result. Loading and failure images should reliably use the intended placeholder drawable.

In ImageConfig.initDrawables, loadingDrawable and failureDrawable are each set, if still null, from resources.getDrawable with the literal 2130837678. That number is a generated resource ID baked into source. It only stays correct while the R class assigns the same value. Any added or removed drawable can shift it, and then getDrawable returns some other image or throws Resources.NotFoundException. The fix is to reference the symbolic constant R.drawable.image_placeholder and import the app's R class, com.lanlalor.birdrv.R. I am not keeping the number and documenting it, because that would still break on the next build. The null checks and the reuse of one drawable for both states stay as they are.

I still need to confirm that image_placeholder exists under res/drawable, and whether other files use similar raw IDs. A test should check that initDrawables yields non-null drawables matching the placeholder resource.